The class that holds a performer's user id and expiry timestamp is called PerformerData2. It sits next to PerformerData, and the name says nothing about what it carries, so it is easy to confuse the two or to pick the wrong one. Please give it a name that describes its contents and use that name everywhere the class is referenced. Nothing else should change. Performer lists stored in the conversations table as JSON must still read back exactly as before, and the server's "performer_list" payloads must still parse exactly as before.

Today the class is used in many places. ConversationResponseData declares performer_list as List<PerformerData2>?, and so does GroupPerformerEvent. Several TypeToken subclasses, including InitConversationPerformerListType and InitGroupConversationPerformerListType, are typed on it. RecentConversation keeps a List<PerformerData2> and rebuilds it from the stored column through Gson. In this group-conversation fetch task, both the insert path and the update path serialize crd.performerList with an inline TypeToken<List<PerformerData2>>. That value goes into the performerList column, while the separate performer field still uses PerformerData. The class only carries user_id and invalid_ts, so I am renaming it PerformerIdData, which says what it is.

The rename is safe for stored data because Gson does not write class names into its JSON. The keys come from the @SerializedName annotations, "user_id" and "invalid_ts", and those stay as they are. Rows written before the rename will therefore deserialize into the renamed class without any migration. The class is Serializable, so I should check whether any instance goes through Java serialization, for example in a Bundle or an Intent extra, where the class name would matter. If that happens it probably only lasts for one session, but I still need to check.

Every reference has to move together, or the build breaks. That covers the imports, the TypeToken arguments in this task and in checkConversation, the model fields, RecentConversation, the token subclasses, and the KDoc comments that name the type. A plain find-and-replace on PerformerData2 works for this, but I have to avoid touching PerformerData by mistake. A test should write the performerList column with the old JSON shape, load it through RecentConversation.setPerformerList, and assert that the user ids and invalidTS values survive. It should also check that a null column still gives an empty list.